NewThumbViewController no longer compiles against the updated toolchain and libraries: the lifecycle Observer signature changed, the status `when` is flagged as non-exhaustive, and the ViewUtils array call no longer matches the visibility helper. Make it build again without changing how thumbnails show, blur or react to download status.

Several things break here at once. `ThumbObserver.onChanged` takes a nullable `DownloadResource<Bitmap>?`, but the lifecycle `Observer` it implements now expects a non-null parameter, so the override no longer matches. I keep the `downloadResource == null` guard for now. It is probably redundant, but dropping it is not needed to fix the build. `ContentItemController.ResourceObserver` needs the same signature change. The `when` over `DownloadStatus` has no branches for `SIZE_KNOWN` or `LOAD_SUCCESS`. That is apparently rejected now as non-exhaustive, so I add an explicit `Unit` branch for those two. That matches today's behavior, where they do nothing.

I prefer naming those two cases over adding an `else`. If a new status is added later, the compiler will still flag it. In ViewUtils, the single-view overload is now `setViewVisibility`, which the callers elsewhere are switching to. The array overload takes `Array<View?>`, so I build the array as `arrayOf<View?>` around `thumbImageView`. A test should confirm two things. `SIZE_KNOWN` and `LOAD_SUCCESS` leave the thumb state unchanged. `CANCEL` still sets `ThumbStatus.NOT_LOADED`.